When long text is split into chunks for translation and a cut falls where there is no space, one character is silently dropped. For example, 4500 "x" characters followed by "yz" loses a character. Every character of the input should reach the translator.

The chunking loop in Translator adds rawText.substring(i, interval) plus a space, then always sets i to interval + 1. The skip is meant to step over the space the chunk ended on. When no space sits at the cut, though, as with a long run of characters at the 4500 limit, the character at index interval is never part of any chunk. I could stop skipping altogether, but then the next chunk would start with the space that was already replaced by the trailing " ". Instead, I skip only when rawText[interval] is actually a space. Otherwise the next chunk starts exactly at the cut. I check interval < rawText.length first so the final chunk, which ends at the text's end, cannot index out of bounds.

The existing comment describes the lost character, with an example. I'm rewriting it to say the next chunk starts at the cut. A test in TranslationTabTest should translate 4500 "x" characters followed by "yz" and assert the result ends with "yz".